Anything drawn on top of the board, such as the last-move highlight, goes stale when the board rebuilds its pieces from a grid or changes size. It keeps its old size and position until something else happens to refresh it. Overlays need to learn when the board has redrawn or resized so they can re-place themselves. The board also needs to satisfy the shared board interface that overlays use to get cell size and position, so one highlight works on any board.

Today `refresh(Grid)` clears the `TileGrid` and nulls every slot in its `CellList`. It then builds a `PieceImage` for each non-empty cell and keys it in `tiles` by the grid's tag. It ends with `layoutTiles()`, because new tiles have no position until then. Nothing outside the board hears that this happened, so `CoordinateHighlight.refresh(board)` only runs if a caller remembers to invoke it by hand. I don't want every caller to remember that. The base `AbstractBoard` now keeps a list of refresh callbacks and fires them from `sizeChanged()`, so the board itself should fire them after rebuilding.

The call has to come after `layoutTiles()`. Anything that asks the board for positions before that would read stale coordinates. An empty grid should still notify, since overlays may need to drop or re-place themselves. `AbstractBoard` now implements the shared `com.rensalix.board.BoardView` interface instead of `BoardDisplay`. `CoordinateHighlight` calls `getSize()` and `toPoint(coord)` on that interface, so here `refresh` becomes `bind` and `getCellSize` becomes `getSize`, still returning `layout.stepSize`. The grid and cell-list accessors I depend on are being renamed too: `getPiece` to `tileAt`, `getTag` to `orderOf`, and `values` to `cells`. The frame widget moves from `Bar` to `Backdrop`, which takes the same two arguments but draws square corners whatever radius is passed. I still need to check every caller of the old `refresh` and `getCellSize` names across the project.

A test should bind a grid and assert three things. The callback fires exactly once. Tiles already have their positions when it fires. Each tile is registered under `orderOf(cell)`, and empty cells stay null. A second test should confirm that resizing the board also fires the callback.